In the single-column gallery picture item fragment, the thumb-up, collect and follow handlers each store the view model's returned LiveData in a single-use local variable and only then observe it. These names add noise without adding meaning. The handlers should read more directly, and their behaviour must not change.

In three places the code does the same thing. It calls a view model method, stores the LiveData it returns in a local variable, and then calls observe(this) on that variable. The calls are thumbUpPicture(!isSelected, pictureId) into thumbUpCommandV2, collectPicture(!isSelected, pictureId) into commandV2, and followUser(true, toUserId) into followUserCommand. Each local is read exactly once, right on the next line. The names carry unclear "V2" and "Command" suffixes that explain nothing. The comment above the thumb-up call already says that each tap observes a new LiveData, so a named variable adds nothing.

I'll chain observe(this) directly onto each view model call and drop the locals. This is the plain choice: it keeps the existing when(ResultState) blocks, the lifecycle owner and the call arguments exactly as they are, so nothing the user sees should change. One more LiveData is still created per tap, and it is still observed with the same owner. Nothing else needs to change, because the variables never escape the function. No new test is needed beyond confirming that the existing tap flows (loading disables the button, failure restores the state) still behave the same.